The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type. That result already has that type, so the cast is redundant and causes lint and IDE warnings. Remove the redundant casts in every binding class, with no change in behaviour.

In ActivityBindMobileBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityBindMobileBinding>inflate with an explicit type argument. It then casts the result to ActivityBindMobileBinding again. The explicit type argument already makes the return type ActivityBindMobileBinding, so the cast does nothing. It only produces a redundant-cast warning.

I am dropping the cast and keeping the type argument. The other choice, removing the type argument and keeping the cast, would leave inference or an unchecked-looking cast to do the work. Keeping the type argument states the intent directly. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so runtime behaviour is identical.

The same pattern appears in many sibling binding classes, such as ActivityPayBinding, FragmentSubjectBinding and ActivityOtherInfoBinding. They all get the same edit. The other inflate and bind overloads probably deserve a quick look for similar casts. There is no new behaviour for a test to pin down. A clean compile with the warning gone and existing screens inflating as before is enough.